When a playlist is added during onboarding, Home appears as soon as the source is saved, and the user may open a section such as Live TV while the other sections are still loading. When loading finishes, the app jumps back to Home and pulls the user out of where they went. It should leave the current page alone unless the setup form is still showing.

saveSource validates the profile, saves it as the active playlist, and then loads each section, keeping any section error on the source. At the very end it always sets page to setupParent (or "Home") and clears setupParent. That is correct when the user is still on the "Add playlist" form. During onboarding, though, the form closes once the source is saved and Home is already showing while the sections load. So the unconditional reset throws away whatever page the user opened in the meantime. The fix is to reset page and setupParent only when page.value is still "Add playlist". Any other page means the form has already closed, so nothing should move. I'm changing the top comment to say the function returns from the setup form. I'm also noting in the code that onboarding closes earlier.

For the test, I'm splitting the playlist serving out of addPlaylistAtOnboarding. That lets RootTest submit onboarding, wait for Home, and open Live TV. It then waits until the stored source has three updates and checks that "News One" still exists. Finally it goes back to Home and opens Series.